The code rounds alignment-line positions and reads existing entries from the property map through local helper classes, `MathUtils` and `MapUtils`. Other parts of the project already use the standard Kotlin library for the same work. I want this tracker to rely on the Kotlin standard library for rounding and map lookup, so the helpers can be phased out and every call site behaves the same way.

In the property computation inside `ViewPropertyTracker`, a `HorizontalAlignmentLine` takes the rounded Y coordinate of the position, and any other line takes the rounded X. The result is stored in `propertyValues`. If the line is already in the map, `AlignmentLineMerger.merge` combines the old value with the new one. The rounding goes through `MathUtils.roundToInt`, and the old value is read through `MapUtils.getValue`. These two helpers duplicate the standard library's `roundToInt` and `getValue`. The same switch is happening at other call sites that pack offsets, place content, or look up keyframes, so this file should follow.

I'm pointing both calls at `MathKt.roundToInt` and `MapsKt.getValue` and adding the two imports. I'm not inlining `Math.round` or using a plain `get`. The standard `roundToInt` rounds ties up and throws on NaN, and `getValue` throws on a missing key. Since `containsKey` is checked first, the lookup should never miss. I still need to confirm that the old helpers had the same rounding and NaN behaviour, so results don't shift. A test should check how half values round on both axes and that a repeated line is merged rather than overwritten.